The list adapters and the place details screen tell row kinds apart by bare numbers. In the visited list, 0 means a place and 1 a showplace; in the place details list, 0 means the header and 1 a showplace. The same numbers carry different meanings in different lists, and nothing ties the adapters to the code that builds the items. Row types should be named in one place per item class, so a reader can see what each branch handles and a typo or mismatch is harder to make.

Right now CommonListAdapter picks the layout in onCreateViewHolder by comparing viewType with 0 or 1. It then fills the views in onBindViewHolder by checking item.type against the same literals. A 0 inflates the place row and shows the title plus the joined district and region. A 1 inflates the showplace row and shows the star rating. The subclass with distance repeats the 0 check, and PlaceDetailsAdapter and PlaceDetailsFragment use their own 0 and 1 for header and showplace. Each meaning lives only in comments such as "Type 0 is the place header", so the producers and consumers of these numbers can drift apart without anyone noticing.

I want named type constants on each item class: TYPE_PLACE and TYPE_SHOWPLACE on CommonListItem, and TYPE_HEADER and TYPE_SHOWPLACE on ShowplacesListItem. Keeping them on the item classes, not in one shared enum, fits the facts: the two lists are separate and their values only happen to overlap. The values have to stay exactly 0 and 1, because getItemViewType and any code that builds CommonListItem probably still pass the raw numbers. I need to check those callers and move them to the constants too. Behaviour should not change. A test should confirm that each constant equals its old literal and that every item type still inflates and binds the same layout as before.